In VhostUtil, the helpers that return the current site's key and its site-specific parameter string are named getSiteKey2 and getSiteParas2. Callers expect plain getSiteKey(HttpServletRequest) and getSiteParas(HttpServletRequest), so any code written against those names cannot find them. Please give these two public helpers their expected names. The site-parameter accessors in the same class should keep returning the same values, and the Javadoc should match the new names, so the utility API is consistent and usable from elsewhere.

Right now VhostUtil exposes getSiteKey2, which builds a siteKey string after checking hasSiteConfigFlag(26, request). It also exposes getSiteParas2, which fetches the WebSiteObj from getCurrentWebSite and returns its getSiteParas() value. Inside the class, getSiteParaIntAt, getSiteParaPairs and getSiteParaIntOfType all call getSiteParas2 and then run extractSiteParaField on the result with field indexes 0, 2 and 1. The "2" suffix is unclear and does not match the names that callers probably use. This class is the only file I am editing, so other code most likely already calls getSiteKey and getSiteParas and is waiting for them to exist.

The simplest fix is a direct rename, not adding getSiteKey and getSiteParas as thin wrappers around the old "2" methods. Wrappers would leave two public names for the same thing and keep the confusing suffix around. The rename covers both method declarations, the Javadoc line for getSiteParas, and the three internal call sites. The method bodies stay exactly as they are.

Two things still need a look. First, I have to confirm the class does not already have a getSiteKey or getSiteParas with the same HttpServletRequest signature, because that would cause a duplicate-method clash. Second, I should search the project for any remaining references to getSiteKey2 or getSiteParas2, since they would stop compiling. A test should check that getSiteParas returns the current WebSiteObj's site paras unchanged. It should also check that getSiteParaIntAt, getSiteParaPairs and getSiteParaIntOfType give the same results as before.